On the company certificate screen, tapping the front-side image and choosing Album or Camera deletes the current photo before the user has picked anything. If they then cancel, the preview and stored image refer to a file that no longer exists. Cancelling should keep the existing photo usable. Old photos should still be cleaned up once a new one replaces them, so unused files do not pile up.

Today both the Album and Camera callbacks in the iv_front_side click handler delete imgFile if it exists, then launch the picker. onActivityResult already treats a null result from CameraAlbumUtils.onActivityResult as a cancel and leaves imgFile and the preview untouched. But by then the file is gone, so the "keep the earlier image" intent is broken: imgFile points at a deleted file, and any later upload or redisplay would probably fail. The cause is that the delete is eager, done before we know whether a replacement arrives.

I'll remove the deletions from both callbacks and move cleanup into onActivityResult. Only when a non-null file comes back do I delete the old imgFile, and then assign the new file and call showPositive. One edge case is that the camera helper may reuse the same output path, so the new file could be the old one. Deleting it would destroy the fresh photo. So I delete only when the paths differ and the old file exists. Tests should check that cancelling keeps the old file on disk, that a new pick removes a different old file, and that a same-path result is kept.